The capture screen checks the camera through accessors whose names say little: getRemoteLvType decides whether live view is treated as active, and useAltOutputDevice picks the live-view output device, with a comment about an "alternate output device". The settings code reads what is probably the same live-view support value under another name. I want the capture screen to use the camera's clearer, shared names, with no change in behaviour, so live-view and USB handling read the same everywhere.

Today the live-view check returns true only when the camera is connected, getRemoteLvType() is 1 and getLiveViewMode() is 1. startShooting and the stop path in the close logic both choose output device 2 when useAltOutputDevice() is true and 8 otherwise, or when the camera is null. That flag is in fact the USB-connection test, so the comment "alternate output device" hides the real condition. The settings view and CameraSettings read getLiveViewStartType for the auto-start option, which is probably the same support value under a second name. Two names for one value is what makes this confusing. I am moving every caller to getLiveViewSupportType and isUsbConnection and updating the comment to say USB. I am not keeping the old names as aliases, because that keeps the duplication I am trying to remove.

The main risk is the start/stop pairing. Both sites have to use the same predicate, or stop would address a different device than start did. Both must change together, and the null-camera fallback to 8 must stay. I still need to confirm that getLiveViewSupportType returns exactly what getRemoteLvType and getLiveViewStartType returned, and that no other caller of the old accessors is left. A test should fix the output value for a USB camera, a non-USB camera and a null camera in both start and stop, plus the live-view condition when the support type and the mode are each 1 or not.